The image loader for the nine-grid picture view is written against member names like AssNineGridView.b, f_2, i_2, z and com.bumptech.glide.b that are unclear and do not match the public APIs of the grid view, Glide or MagicIndicator. The dynamic screen registers this loader, so it needs to work against those libraries as published for post pictures to display.

Today GlideImageLoader implements AssNineGridView.b and overrides b(Context, ImageView, String) and a(String). It builds an f_2 from i_2 and z(b.a(context, 4.0)), then calls com.bumptech.glide.b.t(context).s(url).z0(imageView). None of these names is clear, and they probably do not resolve against the real libraries. The dynamic fragment passes a GlideImageLoader to AssNineGridView.setImageLoader, so the class has to satisfy the grid view's actual loader contract. Nearby code is moving the same way: the presenter now uses Consumer, subscribe and Logger, and the banner holder uses initView and updateUI.

I am keeping the class's behaviour as it is and only mapping each call to its library name. The interface becomes AssNineGridView.ImageLoader, with onDisplayImage and getCacheImage. The options become a RequestOptions that transforms with CenterCrop and RoundedCorners, sized by UIUtil.dip2px(context, 4.0). The load becomes Glide.with(context).load(url).into(imageView). getCacheImage still returns null, so the grid view caches nothing through this loader. Rewriting the loader in another form would blur a plain renaming. Other classes still on the old names probably need the same treatment. A test should check that the fragment's setup accepts this loader and that getCacheImage returns null.